The dialog header labels for Product and Course, and the same labels in the lesson selectors, set their bold font with a bare style number. That makes the intent hard to read. The code should say plainly that these headers are bold, with no change to how they look.

In ProductCourse, jLabelProduct and jLabelCourse each get new Font("Dialog", 1, 16). The middle argument is the style field of java.awt.Font, and 1 is the value of Font.BOLD, so the headers already render bold. The only trouble is readability. A reader has to remember that 1 means bold and not italic (2). A typo to another number would also pass unnoticed. I will replace the literal with the named constant Font.BOLD. The compiled value is identical, so rendering, size 16 and the "Dialog" family stay the same.

The same literal shows up in LessonOnlySelector and LessonPart for jLabelLesson and jLabelPart, so I am updating those too to keep the headers consistent. Other places probably have similar literals, and a search for new Font( with numeric styles is worth doing. There is no behaviour to test. At most, a check could confirm that the header labels report isBold() and a size of 16.